A manager can be finalized while filters it created are still in use. Finalizing it deinitializes the filter context those filters share, which breaks them. The manager for API 28 needs to stay alive for as long as any of its filters is reachable, as the other manager is being made to do.

In CameraFilterManagerImpl28, getFilter builds each FilterImpl or SnapCaptureFilterImpl from only mFilterContext and the FilterInfoImpl. The "No Effect" shortcut does the same. Nothing in the filter points back to the manager. Once the caller drops its manager reference, the manager can be finalized, and by the sibling CameraFilterManagerImpl's documentation, finalization deinitializes the shared context even for filters still in use. The probable cure is to pass this into every filter constructor so each filter holds a strong reference to its manager. That delays finalization until the last filter is unreachable. The alternatives are reference counting or moving teardown out of finalize, but both need far more change than adding a reference.

The filter constructors gain a manager parameter in the other files. Every creation path in this class has to pass it: the "No Effect" early return and both type branches in the switch. The static NO_EFFECT_FILTER in the sibling passes null, and the filter classes probably need to tolerate that. A test should drop the manager, force GC while a filter is held, and check that the filter context is still usable.